The share screen decides whether the chosen service is SoundCloud inside a single visibility expression for the password fields. More SoundCloud-only behaviour on this screen probably needs the same decision, so it should be stated once and read clearly, with nothing changing for users.

In the view setup, the fragment compares mService against RemoteMediaServices.RemoteServices.SOUNDCLOUD directly inside the setVisibility call for share_password_layout. The layout shows for SoundCloud and is GONE for every other service. That comparison is the only place the screen asks "is this SoundCloud?", and it is buried in a ternary. Any further SoundCloud-specific tweak would have to repeat it. I am hoisting the comparison into a local boolean right after the upload button text is set, and feeding that to the visibility call. The button wiring and the preference listener registration stay as they are.

I prefer a local over a field or helper method because the decision only matters while the view is being built in this method. A local keeps it next to the views it affects. Any later SoundCloud-only setup in this method should reuse it, which still needs a look. Behaviour must not move. The share activity tests should confirm that picking SoundCloud shows the password layout and picking any other service hides it.